When the store's secret is empty, player-name hashing still quietly produces a value, and unexpected runtime failures come back as the string "error". A misconfigured empty secret should fail visibly instead of yielding hashes or placeholder values that look valid.

Today `hmac` replaces an empty key with a single zero byte before building the `SecretKeySpec`. HMAC zero-pads short keys, so this gives the same result as hashing with an empty key, and nothing flags the missing secret. The method that hashes `playerName` also catches `RuntimeException` along with `GeneralSecurityException` and returns "error". Between the substitution and the broad catch, a configuration mistake turns into ordinary-looking strings stored next to real data.

I pass `key` straight to `SecretKeySpec`, which rejects an empty array with an `IllegalArgumentException`. I narrow the catch to `GeneralSecurityException` so that exception reaches the caller, while a missing `HmacSHA256` provider still returns "error". Callers that hash player names probably assume this method never throws, so they still need a look. Tests should cover three cases: an empty secret throws `IllegalArgumentException`, a non-empty secret gives a stable hex digest, and a `GeneralSecurityException` still returns "error".